The video activity code is harder to read than it should be. It has a throwaway filter variable used only once, and a layout-params type written out with its full package name. These should be tidied to match cleanup under way elsewhere, with no change in behaviour.

In VideoNewActivity the grayscale path builds a ColorMatrix with zero saturation and wraps it in a ColorMatrixColorFilter held in a local `f`, which is only passed to `paint.setColorFilter`. I can pass the filter straight in. When sizing the SurfaceView to a 16:9 height, the code spells out `android.widget.RelativeLayout.LayoutParams` in full. The short name `RelativeLayout.LayoutParams` reads better. This only works if RelativeLayout is imported in this file or is otherwise resolvable, so I need to check the imports and add one if it is missing. Nothing else in these spots changes. The paint still goes to `setLayerType` with LAYER_TYPE_HARDWARE, and the surface height is still `wi * 9f / 16f`.

The same filter inlining applies in VideoActivty and SlidingActivity, and I keep the edits consistent across them. I leave the misspelled `heihgt` alone to keep this small. No behaviour changes, so the checks are that it compiles, grayscale mode still renders gray, and the video area keeps its 16:9 height.